On the Contact Us screen, tapping the mail option on a device with no mail app crashes the app, because nothing can handle the request. The tap should just do nothing, the same quiet fallback the social links already get when their apps are missing.

ContextAction.c builds an ACTION_SENDTO intent with a mailto: address from contact_email and app_name as the subject, then calls startActivity directly. On a device where nothing resolves mailto:, that call throws ActivityNotFoundException, which goes up through the click handler and kills the activity. The social links already have a fallback page, but mail has nothing. I could check with resolveActivity before starting. That depends on package visibility, though, and can give false negatives. Catching ActivityNotFoundException around startActivity is narrower and reliable, so I'll do that and still return H6.B_2.a so the caller sees a normal result. A chooser or a toast is possible later, but for now "do nothing" is the wanted behaviour.

In the test, I'll extend the existing no-apps case in ContactAndFavouriteScreensTest rather than add a new one, and rename it. After the social link falls back to its web URL, clicking contact_mail through ComposeUi should not throw. getNextStartedActivity should then be null. I still need to confirm Robolectric actually raises ActivityNotFoundException when nothing resolves, because if it doesn't, the mail intent is recorded as started and the null check fails.